The wrapped popup should show its headline in the same display font the wrapped badges use, so the two look consistent. While touching the popup content, the Lottie animation's content-scale setting should be declared with a type whose meaning is clear at a glance.

PopupContent builds the Lottie animation from the composition, sizes it by the bounds' width divided by height so the height follows the width, tags it "lottie_animation", and passes a contentScale taken from k1.j.c. The local is typed as k1.V_2, an unclear name that says nothing about what the value is for. I am declaring it as androidx.compose.ui.layout.ContentScale instead and keeping the value k1.j.c, so rendering should not change and the call to M6.B_2.b gets the same argument. I still need to confirm that k1.V_2 is a ContentScale, so the assignment compiles and the parameter accepts the wider type. I prefer this to adding a comment because the type itself documents the intent.

The headline font is handled in the shared fonts class. It reuses the resource the badges use, so this file only needs the type cleanup. A test should check that the animation node with tag "lottie_animation" still appears, and that its height still matches its width divided by the aspect ratio. It should also check that the headline uses the badge display font.